The info overlay view model no longer builds against the current metadata stream. The wrapper that the metadata publisher emits now exposes its payload through a call rather than a property, so the duration, first air date and content description labels cannot read it. These labels need to keep showing the same texts, accessibility labels and hidden states as before.

In InfoOverlayViewModelImpl, the duration, firstAirDate and contentDescription labels all map `metadata` and read the payload with `it.value`, then take `durationInSeconds`, `firstAirDateFormatted` or `contentDescription`. The wrapper type emitted by `metadata` probably now offers the payload as a function, `value()`, so these three reads stop compiling. I still need to check that type's new shape to be sure. The simplest fix is to switch each read to `it.value()` and keep every downstream step the same. Adding a local adapter property would hide the API shift and drift from other callers that use the call form.

The behaviour must stay unchanged. A null payload still gives an empty string through `orEmpty()`. A duration of zero or less still gives "" because of `takeIf { duration > 0F }`, and each `hidden` still follows `text.map { it.isBlank() }`. The accessibility label still turns seconds into a `Duration` before `toAccessibilityTime`. Other users of the same wrapper likely need the same edit, so I should search for them. Tests should cover three cases: a null payload gives hidden, blank labels; a zero duration hides the duration label; a positive duration formats both text and accessibility text.